The token callback no longer lines up with what TokenUtils.parseTokenBody hands back, so reading the token and the failure message out of the toolbox response breaks. The callback should again extract both values correctly, so token retrieval and its logging keep working.

Right now the callback stores the result of TokenUtils.parseTokenBody(body, code) as an i8.e_2 and reads the token from field e and the extra message from field f. It then combines that message with str through TokenUtils.joinMessages and logs the code and whether the token is empty. No other code file is being touched, so parseTokenBody probably already returns kotlin.Pair, and this caller is the piece out of step. The i8.e_2 type is unclear to me, but it is not what the method gives back. The result is either a compile failure or a cast failure at runtime.

The simplest fix is to type the local as kotlin.Pair and read getFirst() as the token and getSecond() as the reason. I keep the String casts because the pair is raw. The null body fallback, the m_2.j1 emptiness check and the log line all stay as they are. A test should feed a body with a token and one without, and check that the token, the joined reason and the tokenEmpty flag come out right.